Several screens copy the same async Realm write code: open the default instance, run the transaction, then close the instance in both the success and error callbacks. ActivityClipImage's head-URL update is one of them. I want that open/close handling to live in one shared place so every caller releases the instance the same way and the copies cannot drift apart.

Right now upheadInterface in ActivityClipImage gets a Realm from Realm.getDefaultInstance(), calls executeTransactionAsync with a transaction that sets the head URL on the first MyHomeZhuyeBaseInfoResponse, and closes that Realm in both OnSuccess and OnError. MyHomeMainPageEditActivity and MainPageEditBaseInfoActivity repeat this block. ChatSettingActivity already has its own private executeAsync helper that does the same thing. I'll lift that helper into RealmDataBase as a static executeAsync and make every site call it. ChatSettingActivity drops its private copy, and the other activities replace their inline blocks.

Behaviour should stay the same. The instance is opened on the calling thread and closed on success and on error, and the transaction body is untouched. The transaction still calls setHead on the result of findFirst() with no null check, so an empty table would still fail and reach the error path. This change doesn't address that. A test should check that the head is written and that the opened instance gets closed on both outcomes.